The DI factory classes, starting with ProviderApiFactory, refer to their base class, interface, scope, parameter holder and HTTP client only through short, unclear names such as mk.l_2 and mm.d0_2. They should reference the real Kotlin, Koin and Retrofit types instead, so the wiring is readable and type-checks against those libraries.

Today ProviderApiFactory extends mk.l_2 and implements lk.p_2. Its o0 method casts the scope to km.b_2 and the parameters to hm.a_2, asks ScopeResolver.resolve for an mm.d0_2 instance, and calls b(ProviderApi.class) on it. The roles are clear from how they are used: a two-argument lambda, a Koin Scope and ParametersHolder, and a Retrofit instance that produces the API. The names just hide that. I will substitute kotlin.jvm.internal.Lambda, Function2, org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and retrofit2.Retrofit, and update the javadoc to match. I will keep the o0 and b method names and the resolve arguments ("$this$single", "it", the nulls) as they are, so behaviour does not change.

The same pattern repeats in the Rating, Profile, Content and Recommendation API factories and in the DAO factories that resolve AppDatabase, so they need the same edit. Other files probably do too. Whether ScopeResolver.resolve's own signature already accepts Scope and ParametersHolder still needs a look. A test should check that resolving each factory against a scope that holds a Retrofit returns a ProviderApi.